Every web test class currently signs in as admin on its own, keeping its own session and often its own helper that sends paired parameters. This is duplicated in many places. The admin session and the paired-parameter request helper should come from the common web test base so test classes stop repeating them.

In OpenFlashChartControllerTest there is a private MockHttpSession field and a @Before signIn that calls signIn("admin", "111111"). Its chart helper then passes that session into mvc.perform. CkfinderControllerTest, SingleTableUiModelTest, PrivilegeWebSupport and SampleWebSupport repeat the same setup. Several of them also copy the same call helper, which applies name/value params in pairs and performs the request with the session. I am moving the session field and the sign-in into WebTestSupport. The sign-in happens inside setUpMvc, so it runs after the schema load and the mvc build. A separate @Before in the base would not guarantee that order within one class. This change means setUpMvc now throws Exception.

In this class I delete the field, the @Before method and the unused Before and MockHttpSession imports. chart keeps referencing session, which now resolves to the protected field it inherits. Subclasses that declared their own session or call would shadow or clash with the base versions, so every one of them has to drop those. A test should confirm that the chart JSON endpoints still answer under the inherited admin session.